The asset pack code is hard to read and maintain. The presenter and the gallery classes that call into the asset pack library use class names that say nothing about what they are, such as r0_2, bn, z_2, s0_2, P_2, b_2 and y_2. Anyone reading buyPack or the cancel path has to trace each type to learn that it is the manager, a pack state, a set of states, the delivery service or a pack location. The asset pack types these callers use should have names that describe their role, consistently at every call site. Runtime behaviour must not change.

Today the presenter keeps packManager typed as b_2. It fills it inside a block synchronized on c_2, taking managerProvider from P_2.getInstance(activity) through a LazyProvider. It then casts packManager to r0_2 to register assetPackListener, to call getPackLocation in buyPack, and to reach stateSource and deliveryService when pending packs are cancelled. The delivery service is cast to s0_2 for fetch and cancel. Empty results are built with z_2.fromBundle, and per-pack states come from bn.a. None of these names says what the type does, so every read of the download flow means a detour through the library classes.

Nothing is broken in behaviour. The need is readability. The fix is to give each of these types a name that matches its role and update every caller. b_2 becomes AssetPackManager, the declared type of the field and of the adapter and holder parameters. r0_2 becomes AssetPackManagerImpl, the concrete class we cast to for getPackLocation and for listener registration. bn becomes AssetPackState, z_2 becomes AssetPackStates, s0_2 becomes AssetDeliveryService, P_2 becomes AssetPackComponent, and y_2 becomes AssetPackLocation. I considered removing the casts by moving getPackLocation and registerListener onto the interface type. That would change the shape of the library API, though, and go beyond a rename. I keep the casts exactly where they are and only change the names they use.

I keep the scope tight on purpose. c_2 stays as the lock class for now, and so do s_2, V_2 and X_2 in the task runnable, because I have not yet settled what each of them is. The fields e and g passed into fromBundle, and the static factory a on the state class, keep their names for the same reason. Renaming them needs a separate look, and guessing a wrong name would be worse than leaving an opaque one.

The rename has to land everywhere at once, or the build breaks. The main presenter needs its imports and casts updated. The menu click listener casts packManager to unregister assetPackListener. PackGalleryHolder takes the manager in bind and updateState, and casts it to check whether a pack is installed. GalleryAdapter takes the manager in two constructors, casts it in getPackLocation, and casts source back to the manager type before calling bind. The TaskRunnable posts pack states, calls keepAlive on the delivery service and builds the states result. The Russian comment on GalleryAdapter.source also names b_2, so it should name the new type. I still need to search the rest of the project for any remaining reference to the old names, including reflective or string lookups and keep rules. If the library classes are kept by name, those rules have to follow the rename as well.

The edge cases are the ones where behaviour must stay identical. The register and unregister calls must still act on the same single manager instance created under the lock, or listeners will leak. In buyPack, a non-null pack location must still open the details screen with no download. Otherwise the code either builds an empty states result with zero bytes or calls fetch. In the cancel path, a pack missing from the state map must still be recorded with status 0, and cancel must receive the same name list before pendingPacks is cleared.

For tests, the first check is that the project compiles with no stale references. After that, tests should pin down three things. getPackLocation on an installed pack still makes the holder show the installed state. buyPack on an installed pack skips fetch. Cancelling pending packs produces a state of status 0 for each name the state source does not know, and calls cancel once with all pending names.